Callers of the machine-file locking operations pass the operation kind as a bare number. Some write literal 1 or 4, others keep private copies of 2 and 3. The codes are defined once inside MacchinaSet, but they are private, so every caller can drift from them without anyone noticing. The operation codes should be shared from one authoritative place, and callers should name the operation instead of hard-coding its number.

MacchinaSet already defines DOCUMENTO = 1, ELENCHI = 2, BATCH = 3 and TRANSF = 4, but as private constants. So callers cannot use them. AcquisizioneCtrl declares its own ACQUISIZIONE = 3 and passes it to operazioneFileMacchine and registraUtente. ArchiviCtrl redeclares ELENCHI = 2 and ACQUISIZIONE = 3. PosizioneCtrl, FrmSceltaPosizione and PannelloApriEliminaPosizione pass literal 1 and 4. The values match today, but nothing ties them together, and the name ACQUISIZIONE hides that it is really the BATCH operation. I'll make the four codes public in MacchinaSet and point every caller at them. I'm not adding an enum: the API takes an int throughout, and the annotation codes 5 and 6 stay private.

In AcquisizioneCtrl that means dropping ACQUISIZIONE and using MacchinaSet.BATCH in estraiDati and in the start of acquisition. MacchinaSet is probably already imported there, because it is used as a type. PannelloApriEliminaPosizione needs a new import. The comment on bloccaDocumento should name the constants rather than 1 and 4. The numeric values don't change, so behaviour should be identical. A test need only check that each caller still passes the same code as before: BATCH for acquisition and restore, ELENCHI for backup, DOCUMENTO for open and delete, TRANSF for transfer. Other callers that still use literals need a search.